The promotion question step of the order flow is hard to read. Its static helpers for question-list changes, the submit-enabled callback and the submit click name the fragment parameter `this$0` and the found item `obj`. One call also wraps `getViewModel()` in needless parentheses. Anyone tracing how the next-step button is wired has to decode these names first. I want clear, descriptive names and tidier calls in these helpers, with no change at all in what the screen does, what the user sees, or what gets tracked. The same naming cleanup is happening in the order view model.

Today `onQuestionsChanged` takes the adapter, the fragment as `this$0`, and the emitted list. A null list returns early and leaves the adapter's rows alone. Otherwise it walks the items until it finds a `PromotionQuestionItem.SwitchItem` whose question reports `getIsFirst`, and keeps it in a variable named `obj`. It casts that back to a `SwitchItem`. If one exists, it observes the item's typed answer value with the fragment's view lifecycle owner and forwards each value to `onSubmitEnabledChanged`. That helper reads the binding, throws the uninitialized-property exception if it is missing, and sets `nextStepButton` enabled. `onSubmitClicked` tracks the promotion step for the product type, then calls `goToNextStep`.

Nothing here is broken in behaviour. The problem is legibility. `this$0` reads like an internal artifact rather than a parameter. `obj` says nothing about what the loop is looking for. The extra parentheses around `getViewModel()` in `onSubmitClicked` make it look as if a cast or precedence matter is involved when none is. I am renaming the fragment parameter to `fragment` in all three helpers and `obj` to `firstSwitch`, and dropping the stray parentheses. A larger restructuring would make the search easier to read too, for example replacing the manual iterator loop with a simpler find. I am not doing that here. Touching only names keeps the control flow byte-for-byte equivalent and makes the change trivial to verify, while the view model gets the same kind of rename-only pass (`obj` to `plan`, `childField`, `child`, `toe` to `tooOld`).

One detail I am deliberately keeping: the name string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. The null-check messages therefore remain the same, and anything matching on them is unaffected. The lambda handed to `observe` must capture the renamed `fragment` both for the lifecycle owner and for the callback argument, so both references change together. Since the parameters are private static helpers, no callers outside this class should depend on their parameter names. Still, I need to confirm that every reference inside these bodies is updated so nothing still points at the old name.

I am not altering the enable logic. `onSubmitEnabledChanged` still sets the button from `enabled != null`, and the comment above the observer describes the button following the answer's value. Whether those two agree deserves a separate look. Folding a behaviour change into a rename would hide it. The cases that must stay as they are: a null list emission returns without touching anything. A list with no first `SwitchItem` leaves the button's current state alone. Non-switch items before the first switch are skipped.

A test should pin behaviour rather than names. A null emission causes no observer registration. A list whose only `getIsFirst` question is a switch registers exactly one observer on that switch's answer, and emissions drive `nextStepButton.setEnabled` exactly as before. A list without such a switch leaves the button untouched. Clicking submit calls `trackPromotionStep` with the product type before `goToNextStep`. Existing tests for this step should pass unchanged.